The instrument recording collector still uses the old instrument type and a separate association-matching helper. So it no longer matches the recordings view model's instrument state or the other recording sync code. It should resolve the latest instrument association and update the view model's instrument type using the shared project types, so the batch's monitoring setting shows correctly.

Right now the collector takes the project's instrumentAssociations and calls findLatestMatch(ogId) on them directly, as if the list can never be null. It then writes the stored instrument's aggregate into viewModel.instrumentAggregate, falling back to InstrumentType.DEFAULT. The view model now holds instrumentAggregate as a flow of InstrumentType2, starting from InstrumentType2.default. InstrumentAssignSync and ProjectRecordingSync match associations through the findLatestMatch extension from ProjectWithData's companion with a safe call. So this file has to move to the same import and type, or the update lambda no longer fits the flow's type.

I keep the behaviour the comments describe. If there are no associations, or none match, the collector returns and leaves the current aggregate alone. The safe call on instrumentAssociations folds the null case into that early return. If the instrument id no longer resolves, it falls back to InstrumentType2.default. I still need to check that the stored instrument's aggregate is now an InstrumentType2 too. Tests should cover these cases: no associations leaves the value unchanged, a dangling id gives the default, and a resolvable instrument gives its aggregate.